When the offline clinic list screen is recreated, for example after the phone is turned, it ends up with two fragments for each tab. The restored ones sit beside freshly added ones. Each tab should keep exactly one fragment across recreation, so state and display stay consistent.

In onCreate of OfflineClinicListMainActivity, a transaction adds all six content fragments and their header fragments under fixed tags. The result is meant to be one set, shown or hidden on tab switches. On recreation the fragment manager has already restored the previous fragments under those same tags, so the loop adds a second copy beside each one. The activity's fields, including mFindExpertFragment, mFindClinicFragment and mDocSpecialListFragment, then point at the new instances rather than the restored ones that are actually on screen. The fix is to look up each content tag first. When it exists, I take the restored content and header fragments into mFragment and mHeaderFragment and skip the add. I then set the typed fields from mFragment after the loop, so they follow whichever instance is live.

The test builds the activity, recreates it, idles the main looper, and counts fragments tagged "Expert". It should find exactly one. It needs the API server running and a saved city, so setup goes past the city picker. The server is stopped in a finally block.